In GuidesViewModel's guide filtering, the lambda parameter is called `s`, which reads like a string even though each element is a Guide. Rename it so the filter and device-match calls are clear to readers, with behaviour left unchanged.

The method filters `allGuides` in three places through CollectionsUtils.filteredList. It matches against the upper-cased text filter with matchToFilter. It matches against the upper-cased device model with matchToDevice. When the model matches nothing, it falls back to the upper-cased device type. Each lambda names its element `s`. The comments talk about strings being upper-cased and about a guide's subject or title containing text, so `s` is easy to misread as a String rather than a Guide.

I am renaming the parameter to `guide` in all three lambdas and leaving the logic alone. That covers the null checks, the `upperFilter`, `model` and `type` values, and the empty-list fallback. Nothing outside the method refers to a lambda parameter name, so no other code needs to change. No new test is needed. The existing filter and fallback behaviour should still pass as before.